The My Orders screen, with its open, completed and cancelled tabs, still depends on an older set of helpers. Those helpers are being retired across the app: the old preference store, API client factory, result-intent builder, event-bus message type and order list fragment. The other order and deposit screens are moving off them at the same time, so this screen has to follow or it will stop building and drift from its siblings. Its behaviour must stay exactly as it is: tab layout, cancel confirmation, result codes, time-zone fallback and account-status checks.

Today this activity reads and writes settings through `storage.PreferenceStore` using `getValue` and `putValue`. It builds its API with `ApiClient.getApi`, makes result intents with `ExtrasBuilder.resultIntent`, and gets bus events as `events.MessageEvent`, reading the payload with `BundleUtils.readString`. Its tabs are `OrderListFragment` instances. The pending-count call uses `StringUtil.appendPreference` and a `PendingOrderApiResponseHandler`. The stored profile is parsed with an unclear Gson call, `new com.google.gson.h_2().b(UserDetailsResponse.class, json)`. Its sibling screens are moving to `prefs.PreferenceStore`, `ApiClient.create`, `ExtrasBuilder.build`, `InputUtils` and `androidx.activity.result.ActivityResult`, so this file has to move with them.

The change is mostly a mechanical rename. Every `getValue` becomes `getString` and the one `putValue` becomes `putString`. The three tab fragments become `ExchangeOrderFragment.newInstance` with the same "open", "completed" and "cancelled" arguments, in the same order. The cast inside the -2026 cancel branch changes to match, and so does its comment. The pending-count request keeps its "Bearer " prefix built from "authorized_oauth_token". It goes through `UiUtils.INSTANCE.appendStoredValue` and is enqueued with an `ApiResponseHandler` using the same code 11. The handler changes from `handleEvent(MessageEvent)` to `onBusEvent(ActivityResult)`. It switches on `getResultCode()` and reads "message" from `getData()` with `InputUtils.getString`. The profile parse becomes a plain `new Gson().fromJson(json, UserDetailsResponse.class)`. Note that the JSON string comes first there, not the class, so I have to swap the arguments and not just rename the call.

One alternative is to keep thin shims that forward the old names to the new ones, and leave this file alone. I'd rather not. Other screens are already being converted in the same sweep. Two preference store types living side by side would invite reads and writes against different backing stores. And the `@Override` on the event handler only compiles once it matches whatever `BaseActivity` now declares. A direct rename keeps every call site consistent.

Some things need a check before I trust the rename. `BaseActivity` must really declare `onBusEvent(ActivityResult)`, or the override annotation fails. The code reaches into the fragment's `preferences`, `orderApi` and `pendingPosition` fields. Those must exist on `ExchangeOrderFragment` with the new preference type. `OrderListCallback` must also accept that fragment in its constructor. `getData()` on an `ActivityResult` can be null, so I want to confirm how `InputUtils.getString` handles a null intent. If it returns null, `action.equals` would throw. The old `BundleUtils.readString` behaviour there should be matched. I'll also confirm that `ApiResponseHandler` with code 11 does what the old pending-order handler did.

Behaviour should not move at all. `finishWithDoNothing` still sets result 103 with "goingToOtherActivity" "1" and message "do_nothing". Bus code 999 still maps "logout" and "quit" to result 103 with the same extras. A stored time zone of "0" still falls back to "Asia/Kolkata". A mode_settings of "1" still retitles the first tab as pending and triggers the pending count on resume for the "exchange" page. The cancel only fires from tab position 0 and only when the fragment is attached. The cancelled tab still exists only for the "exchange" page.

Tests should pin those outcomes. Check the result code and extras for "do_nothing", "logout" and "quit". Check that other 999 messages do nothing. Check the time-zone fallback and the tab count for "exchange" versus other pages. Check the first tab's title under mode_settings "1". And make sure a stored user profile JSON still parses into `UserDetailsResponse` with the same verification flags, since the argument order there is the easiest thing to get wrong.